WeChatLoginActivity no longer compiles against the current core. It imports SdkManager from a package where that class is no longer available. It also calls an async method on HttpRequest that the rest of the codebase has standardised away from. WeChat login, both the code exchange and the follow-up user fetch, must build and behave as before, consistent with the other callers of SdkManager and HttpRequest.

The activity gets the WeChat auth code in its IWXAPIEventHandler callback. It sends the code with the appId from SdkManager.getInstance().getConfig().getAppId() and then fires a "v1/getuser" request. Both requests are dispatched with enqueue and a HttpRequest.ResponseCallback. The SdkManager import points at a package that other call sites are also moving off. AppConfigLoader, NetworkLoader, UserCenterFragment2 and SdkManager itself now dispatch through execute, replacing send, callback and the create/param builder. I am aligning this activity with that: SdkManager comes from app.core.init.sdk, and both calls use execute. I am not adding a local shim or adapter. Every other caller goes straight to execute, and a wrapper would leave two spellings of the same thing.

The callbacks keep their generic types, JSONObject and UserInfo, and their overridden onError and onSuccess bodies. The user fetch still runs after finish(). Its result probably reaches observers only through LiveState and statistics, as the existing comment notes. I still need to check that execute delivers callbacks asynchronously like enqueue did, not blocking the UI thread. A test should pin down that a successful code exchange triggers the user fetch and updates state even after the activity has finished.